The registration screen keeps its "send verification code" TextView in a field named sendMaaeeger. The name is misspelled and unclear. It is read and written in many places: the click setup, the phone-validation failure path, the send request and its callbacks, and the countdown timer. Anyone reading the SMS flow has to work out what the field means. I want the field to have a plain name that says it is the SMS-send control, so the code is easier to follow. Nothing should change in how the screen behaves or looks, and the layout id must stay the same.

The field holds the TextView bound through @ViewInject(R.id.send_maseeger), and its trailing comment already says it is the "发送验证码" control. The code uses it as a small state machine. It gets a click listener and colour during setup. It is re-enabled when the phone number fails validation. It is disabled and set to "正在发送" in red before the request goes out. It is restored on onFailure, on a non-zero code, and in the JSONException catch. TimeCount drives it through onTick and onFinish. Every one of those places spells it sendMaaeeger, which reads like a typo of "message" and hides what the control does.

I'll rename it to sendSms. That matches the action constant ACTION_SEND_SMS_RESGIST and the string resource forget_send_sms that it already uses, so the name fits its neighbours. I'm leaving the layout id send_maseeger alone. Renaming it would mean touching the XML and possibly other screens that share the resource, which is a broader change than this cleanup needs. The annotation binds by id, not by field name, so a rename of the Java field alone keeps the injection working.

The field is private, so every reference is inside this class, including the inner TimeCount, which reaches the outer field. A full rename within the file covers all uses, and no other code file needs edits. I still want a quick search for reflection or string-based access to the old name. Since the binding goes through the id, that's unlikely, but it's cheap to confirm.

Behaviour has to stay identical. The disable-before-request guard must still stop parallel sends. The three restore paths must still set clickable true, the forget_send_sms text and the sendidentifying_font colour. onFinish still sets the literal "获取验证码". onTick still shows millisUntilFinished / 1000 followed by " 秒后可重发" in fragment_stroke_font. The existing comments about when the button is re-enabled stay accurate, because none of the logic moves. I'm deliberately not tidying the duplicated restore code into a helper here, so the change stays a pure rename that is easy to review.

One point to be careful about is that the inner class also uses getResources(), so only the field identifier changes, not any method call. The rename must also not catch similarly spelled names elsewhere in the file. The only matches should be the declaration and its usages.

For testing, a compile confirms nothing was missed. Then I'll run the SMS flow on a device or with an instrumented test. The button should disable and show "正在发送" on tap. A server code of 0 should start the countdown, and other codes should re-enable the button. A network failure or a reply missing "code" or "message" should restore the original text and colour. After the countdown it should show "获取验证码" again and be clickable. An invalid phone number should still leave it clickable. These checks pin down that the rename left the view binding and all state transitions intact.